The rope model check that allows only XSpeed and the LocalDateTime-to-GregorianCalendar conversion both live in ComposeHelpers, a large class full of unrelated Compose helpers. The code that sends activity requests to the band, and the rope screen's view model and settings code, use only one of these helpers each. Yet they are tied to that whole class and wait on it. Each helper should be reachable on its own, with no change in behaviour. ComposeHelpers should also refer to the metric tile composable by a readable class name.

ComposeHelpers now holds two helpers that have nothing to do with Compose. The first is requireXSpeed. It checks its rope argument for null, returns for XDeviceModel.Rope.XSpeed, and throws IllegalBranchException(1, false) for every other model. The second is toGregorianCalendar. It places a LocalDateTime in the system default zone and builds a GregorianCalendar from that zone. Zone ids that start with "+" or "-" get a "GMT" prefix, and "Z" becomes "UTC", because TimeZone quietly falls back to GMT for ids it does not know. The calendar's cut-over is set to Long.MIN_VALUE so it follows Gregorian rules for every date. Its first day of the week is 2 and its minimal days in the first week is 4. An ArithmeticException from toEpochMilli is rethrown as IllegalArgumentException.

The problem is coupling. The activity request sender needs only the calendar conversion, and the rope screen code needs only the XSpeed check. Both still pull in the whole ComposeHelpers class and wait on it. I am moving each helper into its own small final class in the same package: GregorianCalendars.toGregorianCalendar and RopeModels.requireXSpeed. Each class has a private constructor and keeps the body exactly as it is. I could leave a forwarding method in ComposeHelpers, but then any caller that keeps using it would still depend on the catch-all, which defeats the purpose. So I am deleting the old methods outright. Where toGregorianCalendar used to be, I am leaving a one-line comment that points to its new home, so anyone searching the old location finds it.

Nothing about behaviour should change, so the edge cases must come through the move intact. These are the offset-id rewrite, the "Z" to "UTC" mapping, the Long.MIN_VALUE cut-over, and the ArithmeticException to IllegalArgumentException wrapping. For requireXSpeed they are the default branch's exception arguments and the null-parameter check. The two new classes call checkNotNullParameter through different Intrinsics imports: app.kotlin.intrinsics and kotlin.jvm.internal. That difference should be checked to confirm it gives the same failure on null.

Separately, the metric-tile call in the record composable currently goes through com.google.common.reflect.e_2.f. It should call com.google.common.reflect.MetricTile.f instead, with the same arguments: the resolved title and description strings, value, valueUnit, the wrapped modifier, enabled2, the nulls, 0L, and the flags dirty << 9 & 0xe000, 0 and 1984. That class needs to exist under the new name, and every other use of e_2 probably needs the same update. I also have to update every call site of the two moved helpers. After that, imports in ComposeHelpers such as GregorianCalendar, ZonedDateTime, ZoneId, TimeZone, Date and StringsKt may no longer be used, and each one needs a look before I drop it.

Tests should pin down the conversion first. A fixed LocalDateTime should produce the expected epoch millis, first day of week 2 and minimal days 4. A date far before 1582 should still follow Gregorian rules. A date whose instant falls outside the long millisecond range should throw IllegalArgumentException. Changing the default zone to a fixed offset and to UTC should show the "GMT" prefix and the "UTC" mapping at work. For requireXSpeed, a test should loop over every Rope value and expect a return only for XSpeed and IllegalBranchException for all the rest.